Building a home user card crashes when the page has no lifecycle owner yet, because the card insists on one to watch its pulse state. Cards should build without crashing, and a card dropped by a refresh should stop pulsing and not be kept alive by the page.

Right now `HomeUserViewModel` fetches `viewModel.getLifecycleOwner()` and force-unwraps it to observe `pulseFlag`. If the owner is null while the item is being built, that throws. Even when it works, the observer is tied to the page's lifecycle, so the page keeps every card it ever built reachable until it is destroyed, including cards that a page-1 refresh has cleared out of `items`. I could null-check the owner, but then the card would never observe its flag and would never pulse. So I'll have the item observe its own `pulseFlag` with `observeForever`. The flag and the observer both belong to the item, so nothing outside the card pins it.

The catch is that nothing removes a forever observer, and the animator keeps running. Stopping it becomes the list's job. In `HomeViewModel` and `HomeViewModel2`, when page 1 succeeds, I set the pulsing item's `pulseFlag` to `View.GONE` before clearing the list. The observer already treats any non-VISIBLE value, null included, as a reason to cancel `pulseAnimator`. In `HomeViewModel`, `unUnit` should also cancel `popupItem`'s animator directly. `HomeViewModel2` probably needs the same teardown, which still needs a look.

Tests should check three things. Building an item with a null lifecycle owner must not throw. A page-1 refresh must cancel the running pulse. Teardown through `unUnit` must leave no animator running.